Deleting a library item whose media file was already removed outside the app fails and leaves its row behind. A missing thumbnail also causes a failure. Missing files should count as already gone, so the row is removed and deletion reports success.

In DeleteMediaItem, the row for an item is removed only after Files.delete succeeds on its absolutePath. Files.delete throws when the file is missing, so the catch block runs and the row stays. A file deleted in another app therefore leaves a row that DeleteMediaItem can never get rid of. The thumbnail step has the same problem. There, the media file and the row are already gone, yet a missing thumbnail still turns the result into a failure. I want to keep the order of file first, then row, because a real failure to delete, such as a permission error, should still keep the row. Files.deleteIfExists does this: it treats a missing file as gone and still throws on real errors. Catching NoSuchFileException around each call would also work, but it is clumsier.

The same Files.delete call on a thumbnail in removeMissingMedia probably needs the same fix, and its doc comment should be updated. The existing test that expects a Failure when deleting a missing file has to flip. It should now expect Success(true) and an empty table. A second check should confirm that pruning rows with missing thumbnails leaves no rows.